The follow toggle on a user's profile screen has its own copy of the reply handling and the request fields already used for loading the follow status. The two copies can drift apart, so a fix made to one would not reach the other. The toggle should send the same fields and treat success, logout and error replies exactly as the status load does. Its button must still become usable again whatever the reply.

Today ProfileStatusListener prints the raw response and enables editProfileButton. It then parses the JSON itself. On "success" it calls updateFollowButton with the "follow" flag, defaulting to false. On "logout" it clears the session and shows a toast. On anything else it shows the server message. A JSONException is only printed. ProfileDetailRequest builds its own parameter map: key, package, userid, profile_id and accessToken. All of this probably repeats what the follow-status listener and request already do. I want the toggle to extend FollowResponseListener and ProfileRequest rather than keep parallel copies. I don't want to pull out a third helper, because the status path already holds the behaviour I want.

The one piece unique to the toggle is re-enabling the button. It has to run before the shared handling so a parse failure can't leave the button disabled. I still need to check that the parent listener uses the same status strings and the same updateFollowButton call. I also need to confirm that dropping the local println doesn't lose logging anyone relies on. Tests should cover several cases: a success reply with follow true or false updates the button, and a logout reply clears the session. Malformed JSON must still leave the button enabled. The toggle request must also post the same fields as the status request.